The calculator classes have names that do not match what they compute. The screed and tile-grout screens build a `PanelCalculator`, the paint screen uses `SteelCalculator`, and plaster uses `TileCalculator`. Readers of the fragments are misled about which math runs. Each calculator should be named after the screen or material it serves.

In ScreedFragment, calculate() builds a PanelCalculator from the room dimensions, layer thickness, consumption, pack sizes and the ratio spinner position, then formats totalArea(). The class is shared with the tile grout screen, but the name says panels, so anyone reading or searching for screed logic looks in the wrong place. Elsewhere it is worse: PlasterFragment uses TileCalculator, PuttyFragment uses ProductTotals, PaintWallsFragment uses SteelCalculator, and RoofCalculator actually backs wall grout. I want each class named after its material. Because PanelCalculator serves both screed and grout, its new name is ScreedAndGroutCalculator rather than a split into two classes. Splitting would be a behavioural refactor, and this should stay a pure rename.

Every construction site and every cross-reference comment has to follow the new names. That includes the comment about the ratio position here and the calculateLoad reference inside the wall grout class. Then I need to check that nothing else still imports the old names. No logic changes, so the existing calculation tests should pass as they are. A compile check across all fragments is the real guard.